The injection factories, including NavigationControllerFactory, implement and call types with opaque names such as gs.d_2, gs.f_2 and ws.b_2. Readers cannot tell what contract a factory honours or what the null-check helper is. Factories should refer to the standard Dagger Factory and Preconditions names instead, so the wiring is readable.

Today NavigationControllerFactory implements d_2<ShareNavigator> and provideNavigationController wraps component.getShareNavigator() in f_2.e. Both come from the unclear gs package, so the class says nothing about what it is. From how they are used, d_2 is probably dagger.internal.Factory and f_2 is probably dagger.internal.Preconditions. ws.b_2, which holds the providers in MviStoreFactory, reads as javax.inject.Provider. My plan is to change only the imports and the type references. The body stays as it is, including the call to the method named e, because I am renaming references and not changing behaviour.

The same renaming has to reach every factory that uses these types. That includes MviStoreFactory's six provider fields, its constructor and create(), the navigator factories, ModelCoreFactory and LifecycleProvider. If any file is left on gs types, it will no longer match the Factory<T> contract that the graph expects. A test should check that this factory returns the same ShareNavigator the component supplies, and the whole injection module should compile with no gs or ws imports left.